The launcher-driven tests for part im check the messages tab, the address book, the organisation and a one-to-one chat. They do not check two features users rely on. The first is discussion groups: picking two or more colleagues should open a group chat whose title names everyone, and its member list should show them all with a head count. The second is the IM search: typing part of a name should narrow the results, and tapping a hit should open that person's chat. Both flows should be covered so that a regression in either shows up in the tests.

Today ImJobsTest drives the colleague picker for a single chat: it picks 李四, taps btn_confirm, then calls app.follow() and expects ChatMainActivity to follow. On the driver side, AppDriver keeps a map from each activity started for a result to the intent that started it. back() calls popFinished, which loops while the current activity is finishing, tears each one down and, if it was started for a result, replays its result to the one below through receiveResult. So a single back() can unwind several finished activities. It also depends on that stored intent and on the rule that requestCode >= 0 means "for result".

I want the picker's outcome to reach the screen below it in the same way a user dismissing it would. That means the test calls app.back() after confirming, where it now calls follow(). back() then pops the finished picker, hands its result to the screen underneath and leaves that screen current. After that, follow() picks up the ChatMainActivity it starts. In AppDriver, a plain list of activities opened for a result is enough to know whether to deliver a result, and open takes a boolean instead of a request code. back() unwinds one level, not a loop. That is simpler and keeps each step visible in the test. The result intent and code still come from the shadow of the popped activity. The request intent that receiveResult needs probably has to come from the popped activity itself now that it is no longer stored, so I need to check that part. The class comment on AppDriver should stop promising that results flow back when an activity finishes. That now happens only through back().

For the new tests, the discussion group case picks 李四 and 王五, confirms, backs out of the picker and follows to ChatMainActivity. It then checks that the first text is exactly 讨论组(张经理,李四,王五), the logged-in user followed by the picks in order. Tapping tv_right_next should open GroupMembersActivity, which lists 张经理, 李四, 王五 and 3人. Counting the logged-in user is the edge worth pinning down.

The search case taps tv_right_last, expects IMSearchActivity, types 王 into et_keywords and lets it run. The results must not contain 李四, which proves they are filtered and not just the full list. Tapping 王五 should open ChatMainActivity titled 王五. I need imports for the two activities and Arrays, and the class comment should list the new jobs.